The client key repository names its record-store dependency `prefs`, so callers end up writing `prefs.prefs.edit()` and `prefs.loadKey()`. That reads like a typo and hides which object actually holds the key record. Give the dependency a name that says what it is, so code that clears or reads the stored key is easy to follow. Behaviour should not change.

`ClientKeyRepository` takes a `WireguardKeyStore` as the public `@JvmField val prefs`. `WireguardKeyStore` itself exposes a `SharedPreferences` field also called `prefs`, so the write in `generateAndPersist` is `prefs.prefs.edit()`. Outside this class, `VpnKeyIdentity.clearLocalIdentity` and `AndroidVpnLocalState.clearKey` repeat that chain, and other code calls `prefs.loadKey()`. I am renaming the constructor property to `recordStore`, because the object is a store of the persisted key record, not preferences. That way only the inner `SharedPreferences` is called `prefs`. I considered renaming the field inside `WireguardKeyStore` instead. I am leaving it alone because it really is a `SharedPreferences`, and the confusing part is the outer name.

The field is public with `@JvmField`, so every access from outside the class has to change in the same pass. That includes `VpnKeyIdentity.storedFingerprint` and `AndroidVpnLocalState.storedPublicKey`, and anything else that touches `keyManager(context).prefs` still needs a look. I am also tidying the variable names in `WireguardKeyStore.loadKey` and spelling out `Context.MODE_PRIVATE` instead of the literal 0. The `configOf` call site in `AndroidVpnLocalState` follows a rename to `keyPairOf`. None of this should change behaviour. Tests should confirm three things: restore returns Generated when no record exists, a record for a different account tag is replaced, and clearing the store empties the preferences.